There is no test today for a customer who belongs to more than one branch when they open the deposit-account flow. In that case step one should open a branch picker straight away. Choosing a branch and confirming should close the picker and fill the form's branch field with that branch's short name. This needs a test so that regressions in this path are caught.

The step-one tests already cover single-branch flows, such as the activity finishing and the wheel picker confirmed through confirmPicker. The multi-branch entry has no test. That entry is reached through ARouter with isMultiBranch set to true and a serializable branchList of LoginResponseResult.LoginContent.BranchListBean. I want a test that signs in, builds two branches (FDG 杭州站 and WHN 武汉站) and navigates with those extras. It then gets the step-one view binding from startNext's presenter. I use ShadowDialog.getLatestDialog rather than confirmPicker, because the branch picker is probably a Dialog with a list and a submit button, not the wheel picker confirmPicker looks for.

The test should pin down three things. The picker opens without any user action. Tapping the second row and then the submit button dismisses the dialog. After that, form.branchView shows "武汉站". Picking index 1 rather than 0 makes the test prove that the selection is honoured, not just a default first entry. I still need to check that helpers like row and tap exist and can handle the picker's list view.